RoundedSeekBar clamps its progress through a helper with an unclear name, a_2.a, imported from a.b.f.d. Readers cannot tell what the call does without chasing it down. The progress clamping should use the ordinary, recognisable support-library clamp so the code reads plainly and stays maintainable.

Right now applyRoundedProgress passes the incoming progress through a_2.a(progress, 0, roundedMax) before it compares the result with roundedProgress and converts it to the 0..10000 internal scale. Judging by the arguments, this is a clamp into the range 0 to roundedMax. The name hides that. I'll swap the import for android.support.v4.math.MathUtils and call MathUtils.clamp(progress, 0, roundedMax). The call shape and the bounds are the same, so behaviour should not change, but I still need to confirm that a_2.a really clamps inclusively.

The same helper is called in VerticalSeekbar's touch handling and in ValueSmoother. The smoother uses the float form, so MathUtils needs a float clamp overload as well. Those call sites move to MathUtils.clamp at the same time, so no caller of the old helper is left. A test should check that values below 0 become 0, values above roundedMax become roundedMax, and values in range pass through unchanged.